The UI tests cover only the new stock take screens. The old-style (旧版) flow still has no tests: counting by batch for a new sheet, uploading it, the local upload history, and viewing a sheet's results. Tests for it need to log in as a shop's own stock taker, not only as the default v2 user. They also need to accept the confirmation alerts these screens raise. Once the stock seed adds sheets, the existing stock take tests must still hold.

Today the Steps helper's openFromHome always logs in StandIn.USER_V2, grants camera and storage, and waits for the home tile. The old-version flow and the counting tests need a user tied to the shop whose stock the stock area seeds. That shop is 珠海拱北店 (ZH01), and its taker is "zhao". So I keep openFromHome(label) as a thin wrapper over a new overload that takes the user. Existing callers stay untouched, and the shop's taker gets a named constant rather than a literal string scattered through the tests. StockTakeTest's j33 and j34 switch to that user. The sheet numbers in j32 shift, since the seed now holds more sheets (PD00003 first, new sheets PD00005 and PD00006). Looking up PD00002 by number, instead of assuming row 0, keeps searchOnPD00002 working with the reordered list.

The old screens confirm with alerts. Some may be platform AlertDialogs and some the support v7 one, so a confirm step checks the latest dialog's type and presses BUTTON_POSITIVE on whichever it is. The report steps get a similar helper, which also settles afterwards. A test should pin down that upload and delete confirmations go through for both dialog kinds.